The receipt list item code and several other screens refer to Compose state and the remember sentinel through a mix of local stand-in types: a state-holder wrapper, a mutable state-holder wrapper, and an "empty marker" type. Different screens even declare the same shared empty sentinel under different types. Because of this the code does not line up with the real Compose runtime, and values that the runtime produces cannot be passed straight through. All state and sentinel references should use the actual Compose runtime types, so the screens compile against one consistent API.

Today ReceiptContentLambda takes its state argument as a runtime.MutableStateHolder and keeps it in capturedC. Two of the case bodies cast capturedC back to that holder before reading getValue. The editor and dialog flags are created with SnapshotStates.mutableStateOf, stored with the composer's remember slots, and then cast to MutableStateHolder. Every rememberedValue check compares against ComposeStaticState.EMPTY, which is stored in a local of type runtime.EmptyMarker. The items case reads the error flag through a StateHolder variable that is cast from MutableStateHolder.

The root problem is that these holder and marker types duplicate concepts that androidx.compose.runtime already defines, and the duplicates do not even agree with each other. Here the sentinel is runtime.EmptyMarker. In the print screens it is app.bridge2.EmptyMarker, and in the orders list it is ComposeCompositionLocal. The sentinel is a single static field, so at most one of those declared types can match it. A value that really comes from Compose, such as a MutableState, also cannot flow into a parameter typed as the local wrapper.

I could pick one of the local types as canonical and update everyone to use it. That would keep a parallel API alive for no benefit, though. The Composer these classes already import is androidx.compose.runtime.Composer, so they should use MutableState and State from the same package. For the sentinel, the code only ever compares it by reference, in checks like urlAction == empty or editorState == empty. Declaring the local as Object is therefore enough and needs no marker type at all. This also makes the local agree with the other screens, which switch to Object in the same way.

Some edge cases need care. The items case assigns a MutableState to a State variable, which works only because MutableState extends State in Compose. The cast of capturedC must still succeed at runtime, so every caller that constructs ReceiptContentLambda has to pass a real MutableState and not the old wrapper. Otherwise the failure shows up as a ClassCastException during composition, not as a compile error. SnapshotStates.mutableStateOf stays in the runtime package, so I still need to check that it returns a Compose MutableState before the flags are cast to one. SetFlagAction receives dialogOpen, so its constructor parameter needs a look as well. Nothing in the group structure changes: the startReplaceGroup keys and the order of the remember calls stay as they are, so slot reads stay aligned.

Beyond this class, the same cleanup applies to ServerTicketsLambda, BridgeSettingsLambda, OrdersListContent and ImportCustomersComposable. ImportCustomersComposable also needs ProvidableCompositionLocal for the theme key, and UiComposer replaced by Composer in its case bodies. It currently has a stray app.Composer import next to the androidx one, which should be removed. The declared type of ComposeStaticState.EMPTY probably needs checking too, since every site now holds it as Object. Any remaining users of StateHolder, MutableStateHolder and EmptyMarker should be found and migrated, or those types will linger.

For testing, the main check is that the project compiles with the local wrapper types gone. Behavioural tests should confirm that the editor and dialog flags start as FALSE and keep their value across recompositions. The dialog close action should still flip the flag. The integrations item should read its ui state from the passed MutableState. A test that constructs ReceiptContentLambda with a real mutableStateOf value and composes each case would catch any leftover cast mismatch.